The version-check helper in CheckLastVersionCode is hard to read and partly misleading. The method that reads the installed app's versionName is called as if it returned the version code. Its log tags are unrelated to the class ("DarkLight" and "getVersionCode()"). The alert builder variable is misspelled. The exception class in the update dialog's catch is written out with its full package name. All of this makes the update flow confusing to maintain. I want the class cleaned up so that names say what they do and log output can be traced to the class. Behaviour must not change.

CheckLastVersionCode stores the installed version into versionnameMobile by calling getVersionCode(context). That method reads PackageInfo.versionName, not the numeric version code, so the name is wrong and invites someone to compare it against an integer later. The success log uses the tag "DarkLight", which has no visible connection to this class. The failure log uses "getVersionCode()" as its tag. In updateApp the AlertDialog.Builder local is named BulidAlert, which is both misspelled and capitalised like a type. The catch clause spells out android.content.ActivityNotFoundException inline.

I'm renaming the method to getVersionName so it matches what it returns. I'm not changing it to return versionCode, because the caller assigns the result to versionnameMobile and presumably compares it against a version name from VersionChecker, so switching semantics would break the comparison. The method is public static, so other callers in the project may use getVersionCode, and I still need to search for them and update them. I'm renaming BulidAlert to builder and referring to ActivityNotFoundException by its simple name, which needs an import if one isn't already there. Both log calls now use "CheckLastVersionCode" as the tag, and the failure message reads "getVersionName: " followed by the exception message. That way logcat filtering by class name finds them.

This is purely a naming and logging cleanup, consistent with the similar renames in the other classes changing alongside it. The dialog's title, message, cancelable flag, button handlers and the market-then-web fallback stay as they are. A test only needs to pin down that getVersionName returns the package's versionName, and that an empty string comes back when the package lookup throws NameNotFoundException.